The view-binding class for ConfirmStatusUpdateFragment is hard to read and fragile. It names its stored views after raw numbers, such as view2131298364. It looks up the cancel and confirm views by hard-coded integer IDs instead of their resource names. Its click callbacks take an unnamed parameter, p0. If resource IDs are ever regenerated, the cancel and confirm buttons could silently stop being bound. I want the bindings to refer to the views by their resource names, with readable field and parameter names. The close, cancel and yes behaviour should stay exactly as it is today.

Right now the constructor uses R.id.imgDialogClose for the close button. The other two lookups pass literal integers, 2131298364 and 2131298387, to findViewById. Each found view goes into a field named after a number. Each gets a DebouncingOnClickListener whose doClick(View p0) calls close(), cancel() or yesAction() on the target. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, then nulls out the listener and the field for every non-null view. The literal IDs are the real risk. They only work while the generated resource table assigns those exact values, and nothing ties them to tvCancel or tvConfirm by name.

I'll replace the literals with R.id.tvCancel and R.id.tvConfirm, matching how imgDialogClose is already looked up. Because this file already references R.id, the import is probably in place here. The sibling bindings I'm updating the same way, such as CEMFilterJobsFragment, JobFragment and LanguagesFragment, need an import of ai.paradox.olivia.R added. I'll rename the fields to imgDialogCloseView, tvCancelView and tvConfirmView after the view they hold, and rename p0 to clickedView. I won't restructure anything else. The null checks, the debouncing listener type and the unbind order all stay as they are. The existing comment about the shared debounce still describes the behaviour accurately, so it stays too.

I need to confirm that R.id.tvCancel and R.id.tvConfirm exist. They also have to resolve to the same views the literals currently hit, or I'd be rebinding the wrong buttons. The renamed fields are private, so nothing outside the class should depend on them. The comment in ConfirmDialogNotSaveFragment_ViewBinding names the shared close field, so it has to be updated to the new name.

A test should inflate the dialog layout and run the binding. Clicking imgDialogClose, tvCancel and tvConfirm should invoke close(), cancel() and yesAction() respectively. After unbind(), the views should have no click listener, and a second unbind() should throw IllegalStateException. A layout missing one of these views should leave that view unbound without crashing.